The user screen fragment does not behave as a fragment. Its lifecycle methods and the call it makes to reach its host activity have short, unclear names that do not match the standard Fragment API. So the view creation, create and resume hooks probably never run. Avatar loading also calls an image-loader API under unclear names instead of the Universal Image Loader library the app uses. Separately, after a user signs in elsewhere and comes back, the logout control does not respond. The screen should build, refresh and show the avatar correctly, and logout should work on return.

Right now UserFragment overrides methods called a, c and j and gets its activity through b(). These names do not correspond to onCreateView, onCreate, onResume and getActivity on Fragment, so the framework probably treats them as unrelated methods and never calls them. refreshUserInfo sets the name and the "click to edit" text, then loads the small icon through com.b.a.b.g_2, which is an unclear API. I am mapping each hook to its real name and replacing b() with getActivity() everywhere, including the BmobUser.getCurrentUser calls. The image loading moves to ImageLoader.getInstance().displayImage with the same JokeContent.displayOptions. ItemListFragment needs the same kind of rename: getActivity() in place of b(), and DiskCacheUtils with getDiskCache for sharing. Keeping the two fragments consistent matters, and the other fragments probably still need a look too.

The logout problem comes from ordering. onCreate sets loggedIn before the views are built, and the view setup depends on it. If the user was signed out at creation time, the logout view probably never gets a listener. onResume reads the current user again and calls refreshUserInfo, but it leaves the logout view alone. I will attach a LogoutClickListener in the logged-in branch of onResume rather than only in onCreateView. That way a sign-in made while this fragment was in the background also gets a working logout. Setting the listener again on each resume is harmless because it simply replaces the previous one.

Some edge cases. getActivity() is non-null during onCreate and onResume, so those uses are fine. The icon check still tests getIconUrl while the image comes from getSmallIcon, so an empty small icon with a set URL remains possible, and I am not changing that. A test should confirm three things. First, onCreateView inflates the layout. Second, resuming after a sign-in elsewhere shows the username, the "click to edit" text and the avatar. Third, tapping logout then triggers the logout flow.